The banner comments that split BaseActivity and ApiService into sections ("---- Xtream-Codes / XUI playlist ----", "---- Stalker / MAG portal ----", "---- plain M3U playlist ----" and so on) add visual noise. They also repeat what the method names and the remaining explanatory comments already say. Drop them so these files read consistently, without decorative dividers, while behaviour stays exactly as it is.

BaseActivity has five banner comments: the Xtream-Codes/XUI playlist, the Stalker/MAG portal, the plain M3U playlist, resume entries, and history clears. ApiService has two more, one for the player_api.php calls and one for the portal.php calls. None of them carries information that the code lacks. The endpoint paths sit in the @GET annotations. Field and method names like xc_url, portal_api, portal_cookie and reloadM3UData already show which source each block serves. The short comments that explain real behaviour stay, for example the one on why the chain's callbacks keep the credentials in fields and the one on movies leaving Recently watched. Only the dividers go, and the blank lines around them collapse so no double gaps remain.

I considered keeping the headers and just fixing their wording, but that keeps the clutter. Grouping by order alone is enough, because related methods are already next to each other. This is purely about comments and whitespace, so no signatures, annotations or call sites move. Nothing about Retrofit routing, the Realm lambdas or the callbacks changes. There is no behaviour to test. A clean build is the check, plus a search for any other "// ---- " banners in the other files being touched, so the style is applied the same way everywhere.